NetworkTest fails or hangs when it runs in the same JVM after another test class that started a ReseauServeur. The old server still holds the posts' UDP port, and the teardown can block forever waiting for the jobs thread. The suite should pass regardless of test-class order.

Setup currently creates or reuses the RMI registry and configures a fresh server without checking whether ReseauServeur.getReseauServeur() already returns an instance from an earlier test class. If one does, its clientWaiter thread keeps running and its socket keeps the UDP port, so the new server cannot take the port. I'll fetch the earlier instance, stop its clientWaiter (read through the existing reflective get helper, since the field isn't accessible) and close its socket before continuing. A null check covers running the class alone.

In the finally block, jobs.stop() runs before serveur.socket.close(), and then an untimed jobs.join() follows. A single stop can be missed, for example while the thread sits in a socket call, so join can wait forever. I'll close the socket first, then repeat stop with join(100) while jobs.isAlive(). A test should run this class after one that leaves a server alive and check that it neither hangs nor fails to bind.